The tribe feature tests (notices, titles, elections, tribe detail) repeat the same low-level waiting and checking code: anonymous Callable blocks that poll until an activity is finishing, ad-hoc toast and dialog helpers, and stub-server calls that never say which API they target. The tests should read as short, intention-revealing steps and share one consistent set of helpers, so new tests are easy to write and review.

Right now each tribe test polls for completion with its own anonymous Callable that returns add.isFinishing() (or quitting.isFinishing()), reads toasts through toast(), clicks dialog buttons through dialogClick, and calls the stub server with call(user, "method", ...), which leaves the API implicit. NoticeTest imports java.util.concurrent.Callable only to build that one finishing check. The common base (TribeTestCase or the shared helper code it builds on) is being reshaped into clearer helpers: waitFinished(activity), lastToast(), clickInDialog, waitToast, text(activity, id), and a call form that names the API, here TRIBE. So in this file I swap the Callable block for waitFinished(add), both toast() reads for lastToast(), and the addTribeCusts call for the TRIBE-qualified form, then drop the unused Callable import.

I keep the rest of the assertions as they are: the empty-field message, the success message, the chat-message check on the notice, and the member view without the publish button. The order still matters: "添加通知成功" should only be read after the activity is finishing, so waitFinished has to come before the lastToast() assertion, as the old code did. ElectionTest, TitleTest and TribeDetailTest need the same renames. Anything left on the old names will stop compiling once the helpers are renamed, which makes stragglers easy to find.